The ViewBinding class for the search screen, and several sibling binding classes, look up views and attach click listeners through helpers imported as butterknife.a.a_2 and butterknife.a.b_2, whose names say nothing about their purpose. This makes the bindings hard to read and review. It also probably ties them to helper names that the ButterKnife runtime in use may not provide. The bindings should call the library's standard view-lookup, casting and debounced-click helpers by their real names, with every field, id, description string and click behaviour kept exactly as it is.

In SearchAc_ViewBinding the constructor fills the target's fields through calls on b_2, and the click listener on the back image is an anonymous subclass of a_2 that overrides doClick. b_2.a appears in two shapes. With four arguments (source, id, description, class) it returns a typed view for a plain field. With three arguments (source, id, description) it returns an untyped View. That untyped View is then passed to b_2.b along with the id, description and class, which casts it for the courseSearchBackImg field. The same View is stored in view2131296432, so unbind can later detach its listener, and it gets the listener that calls target.onViewClicked().

The problem is naming, not behaviour. The call shapes match ButterKnife's own helpers one for one. The four-argument lookup is Utils.findRequiredViewAsType. The three-argument lookup is Utils.findRequiredView. The cast is Utils.castView. The listener base class with an abstract doClick(View) is DebouncingOnClickListener, all under butterknife.internal. Generated bindings use exactly these names, so they are the ones to depend on. A local wrapper with readable names would add a layer and still leave the unclear imports underneath. Java has no import aliasing, so a rename of the imports alone is not enough, and each call site has to change too.

The main trap is the overloaded b_2.a. I have to map each call by its argument count, not by the method name. A three-argument call sent to findRequiredViewAsType would not compile, and a four-argument call sent to findRequiredView would not compile either. For the back image, the find-then-cast pair must stay two separate steps, because the untyped View is also what gets kept for unbind and given the listener. The doClick signature must match DebouncingOnClickListener's abstract method so the @Override still holds. The ids, description strings, target field types and the body calling onViewClicked() all stay as they are. The view2131296432 field and its comment stay as well.

The same pattern is repeated in the other binding classes: FindDeatlisAc_ViewBinding, MineOrderAc_ViewBinding, OrderPaySuccedAc_ViewBinding and probably more. Each needs the same import swap and the same mapping by argument count. FindDeatlisAc's and MineOrderAc's listeners call onViewClicked(View) rather than the no-argument form, and that difference has to be kept as is. After that, I still need to check that nothing in the project imports butterknife.a. I also need to confirm that the ButterKnife dependency in use provides butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should inflate the search layout and bind SearchAc. It should then check that every field is non-null and of the declared type. A single click on the back image should call onViewClicked exactly once, and a quick second click should be debounced. Binding against a layout that lacks a required id should fail with a message that contains the description string, such as "field 'courseSearchRy'". After unbind, a click on the back image should no longer reach the target.